If the user leaves the bill details screen while a bill file request is still running, the app can crash when the reply arrives. The callback touches resources and shows a snackbar on a fragment that is no longer attached. Late replies should be ignored quietly.

In BillDetailsFragment, the Retrofit callback for the bill file request dismisses progressDialog on every path. The success branch then reads response.body(). The HTTP-error branch shows a snackbar with response.message(). onFailure calls call.cancel() and shows the generic somethingwentwrong message. Every one of these paths calls getResources(). If the fragment has been detached, that call throws, because the callback still runs after the user navigates away. The same pattern appears in the other fragments that make network calls, so I am guarding them all in the same way.

I keep the dismiss ahead of the guard so the dialog, which the user cannot cancel, still closes. Then I return early when isAdded() is false. Cancelling the call in onDestroyView would also work, but that means holding a reference to the call in every fragment. A per-callback guard is smaller and matches the other screens. A test should detach the fragment before the reply arrives, then check that nothing throws and the dialog still closes.